When exactly one role on the map has a valid location, the map can jump to the wrong place, because it centres on the first role in the list even if that role has no valid position. Centring should land on the role that actually has a valid position. Separately, the activity's background executor should not keep running after the screen is destroyed.

In the role-centring logic, `count` is probably the number of roles whose coordinates pass `GeoUtil.isValid`, not the size of `roles`. When `count == 1`, the code calls `moveTo(roles[0].latLng, 16f)`. If the list holds roles without coordinates ahead of the one valid role, `roles[0]` may be invalid, and the camera moves to a bogus point, likely 0,0. I plan to look up the role with `roles.first { ... }`, using the same validity test (lat/lon converted to double, `orZero()` for nulls, then `GeoUtil.isValid`). That way I move to the role that was actually counted. I need to confirm that `count` really comes from this same predicate. If it does, `first` cannot throw, because a match is guaranteed. A test should build a list whose first role has null or invalid coordinates and whose second role is valid, then assert the camera targets the second role.

Separately, `executor` is never shut down. I am adding `executor.shutdown()` in `onDestroy` next to the socket disconnect and listener removal so its threads do not outlive the activity. I still need to check whether any pending task touches views after destruction.